In HeaderSet, the run methods (run0, run1, run3, the one calling sendVerificationCode, and run6) always report success to bulkFiles.onSettingsChanged, even when the underlying API call fails. The failure is captured by runCatchingCancellable and then dropped, so the catch branches that map specific exceptions into error reports never run. Users and downstream code see a success result for operations that did not succeed. Failures from these calls should reach the existing error handling and be reported as errors, as the catch blocks were written to do.

Each of these methods wraps an API call such as findSelectedUserPlan, applyProfileLocked, switchPlanLocked, sendVerificationCode or deletePlanAmount in deps.api.runCatchingCancellable, throws the value away, and then returns wrapResult(null). The catch around it holds the real error reporting, for example the when (throwable) dispatch. From its name, runCatchingCancellable probably returns a Result-like holder that captures non-cancellation exceptions instead of throwing them. If so, the catch only ever sees exceptions thrown out of the call itself, and an API failure gets reported as success. The comment in run0 already says only an exception thrown out of this call changes the report, and that is exactly what never happens.

The smallest fix that keeps the structure is to call getOrThrow() on the returned value in each method. A captured failure is then rethrown into the existing catch, and the success path still reports wrapResult(null). I prefer this to dropping runCatchingCancellable and calling the API directly. The wrapper probably exists to pass cancellation through correctly, and keeping it means a CancellationException is not treated as a domain error. Another option is folding over the Result with onFailure, but that would duplicate the catch logic. I will update the run0 comment so it says the success value held by the wrapper is unused, which is still true. The comment about argument order for sendVerificationCode stays as it is.

Tests should make each API call fail with an exception and assert that onSettingsChanged receives the error built in the matching catch branch, not wrapResult(null). A test should also check that success still reports wrapResult(null), and that cancellation is not turned into an error report. I also need to check the other run methods in the file for the same pattern.